The player card wallet sometimes leaves its callers hanging. When syncing the old wallet returns no card list, or when fetching a fresh card or adding a card succeeds but the response has no card in it, the listener gets neither success nor error. The UI then waits forever. Also, once any single card is fetched or added, the wallet counts as loaded, so a later request for the card list returns a partial cache instead of fetching the wallet. Every request should end in success or a clear error, and only a full wallet load should count as loaded.

Right now `getCards` short-circuits to the cache whenever `cache.initialized` is true. `initialized` is set in two places: `resetTo`, which replaces the whole list, and `refresh`, which replaces or appends one card by id. So after a single `getFreshCard` or `addCard`, the cache holds one card and claims to be loaded. The next `getCards` hands back that partial list as if it were the whole wallet. The fix is to stop `refresh` from setting the flag, so only `resetTo` marks the cache loaded. A refresh before any full load still updates the backing list. The next `getCards` then fetches, and `resetTo` overwrites the list anyway.

The sync callback uses `?: return` inside the argument to `callback.onSuccess`. When `playerCards` is null, both the cache reset and the callback are skipped. `getFreshCard` and `addCard` use `?.let { callback.onSuccess(...) }` with nothing after it, so a response without `playerCard` gets dropped silently. I want each of these to report an error instead. In the sync, the elvis can become `return callback.onError(...)`, which keeps the early exit and reports the failure. For the two card paths, I add `?: callback.onError(...)` after the `let`. That works because `callback.onSuccess` likely returns Unit, not null. If the interface ever changed that return type, the elvis could fire wrongly, so that is worth checking. For messages I reuse the string resources: `could_not_sync_wallet` for the sync (which still needs a look to confirm it exists), `could_not_refresh_card` for the fresh card, and `could_not_save_card` for add, which already matches its `onError` fallback.

Some edge cases. `oldWalletHasBeenSynchronized` is still set before the null check, so a null sync marks the wallet synced even though the listener now gets an error. I leave that as it is. In `getFreshCard`, the pin is saved before the card check. A null card in an otherwise successful response keeps the pin while reporting an error. That differs from the `onError` path, which clears it, so it probably deserves a look. The comments in `getCards` and the callbacks have to change to describe the new behaviour.

Tests should cover three things. A null `playerCards` on sync calls `onError` once and leaves the cache uninitialized. A null `playerCard` on fresh or add calls `onError` and never calls `onSuccess`. After `addCard` succeeds on a fresh wallet, `getCards` still fetches from the wallet manager.